ActionFunction still has dp-conversion branches for the About and Reports screens. Those screens no longer reach these branches, and they tie this dispatcher to their activity classes. I want those dead branches gone so the dispatcher only depends on screens that still use it.

ActionFunction.invoke switches on this.kind. Cases 0 and 4 each unbox an Integer and call UiFactory.dp, casting this.arg to AboutActivity in case 0 and to ReportsActivity in case 4. Case 3 does the same for LicenseActivity, and that one stays. Those two casts are the only reason the file imports AboutActivity and ReportsActivity. Once the branches go, the imports go too, and the coupling to those screens disappears. Only the LicenseActivity screen import is left.

I remove the whole case blocks. I don't rewrite them as a generic dp helper, because nothing is meant to build ActionFunction with kind 0 or 4 any more. Before that holds, I still need to search the project for constructions with those kinds. If one survives, it would fall through to whatever the switch does for unknown kinds, which is not visible here, and would quietly get a different result. The remaining kinds keep their numbers, so nothing else is renumbered. A test should check that kinds 1, 3 and 5 still behave as before and that the build has no leftover references to the removed kinds.